The visitor code that adds hidden view references, and the model visitor that walks sets, views, nodes and references, use vague temporary names such as tmpList, tmpElement, tmpRef and existLinks. These names hide what each value holds, which makes the logic hard to follow and to review. Rename them to say what they mean. Behaviour must stay exactly the same.

In HiddenReferenceFactory, the reference handler first collects the node uins of the reference's existing child view references into a list named existLinks. The name is misleading because the entries are node uins of children already shown, not links. Next it looks up the referenced element into tmpElement. If that element is an INode, it walks its child nodes, skips avoided nodes and nodes already in the list, and adds a view reference, held in tmpRef, marked with "$hidden". I want to rename these to shownUins, referenced and hiddenRef so they match the existing comments. The stray TxvAccess.find(uin) call whose result is discarded stays as it is, since this is a pure rename and I will not change behaviour here.

TxvModelVisitor uses tmpList in each visit method to snapshot children before recursing. I rename it to children in every one. I keep the separate node and link passes, the clear-and-reassign, and the ordering unchanged, because the comment documents that children are copied after the listeners run so listener-added children are visited. No tests need new assertions. Existing visitor and hidden-reference tests should pass unchanged. A quick check worth keeping is that a child already referenced does not get a second hidden reference.